After the reset-position action in the editor dialog, the battery view test sums the left and top margins and checks the total is zero. A sum can hide opposite-signed errors and obscures which margin failed. Each margin should be checked independently for clearer, stricter verification.

In the EditorActivityTest, the test first sets both the leftMargin and topMargin of the battery view's layout params to 40. It then clicks reset_position and checks that the battery_x and battery_y prefs are gone. After that it asserts that leftMargin plus topMargin equals 0, and that ALIGN_PARENT_BOTTOM is set. The combined assertion is weak. If a reset left leftMargin at -40 and topMargin at 40, the sum would still be zero and the test would pass. When it does fail, the message reports only the sum, not which margin was wrong.

I'll replace the single sum check with two assertEquals(0, ...) calls, one for leftMargin and one for topMargin. This pins down that the reset clears each coordinate on its own. The prefs check and the ALIGN_PARENT_BOTTOM rule check stay as they are. This is a test-only change; no production code needs to change.